The joke detail screen shows its refresh state every time the detail request starts, even when the device is online and the load is going fine. That state should appear only when the request fails because there is no network.

FeedLoadCallback, the BaseObserver for the FeedInfo detail request, calls owner.view.onRefresh() from onStart(). So the refresh (no-network) state is triggered at the start of every request, whatever the connection. On failure or a null body it only calls onLoadMoreComplete. The screen therefore shows a no-network state when nothing is wrong, and that state is not tied to the real cause.

The fix is to move the onRefresh() call out of onStart() and into the onNoNetwork() hook that BaseObserver offers, still calling super. BaseObserver probably invokes onNoNetwork after a failed request when connectivity is missing, so the failure path calls onLoadMoreComplete first and the refresh state follows. I still need to check that ordering, and whether onError is also called in that case. The class comment should describe the new flow.

A test should pin down two things. A successful request must not call onRefresh. A failure with no network must call both onLoadMoreComplete and onRefresh.